With finest tracing on, the trace output of OutboundEventBuilderCreateDeleteEnsemble is not useful. The constructor and getDefaultMessageInsertData record the class name as the log message, and the real text, including the found ensemble name, does not appear. Each trace record should carry the real message text and name the class and method it came from.

Both trace calls pass Level.FINEST, className and then the text to logger.log. If logger is a java.util.logging Logger, as the Level argument suggests (worth confirming), that call matches the log(Level, String msg, Object param) overload. className becomes the message and the real text becomes a parameter. Formatters only use a parameter when the message has a placeholder, so the text is dropped. The author clearly meant className as the source class, which is what logp takes. So I switch both calls to logp with className, a method name, and the unchanged message. For the constructor I give "OutboundEventBuilderCreateDeleteEnsemble" as the method name rather than "<init>", because it reads better in trace files. The other method gets "getDefaultMessageInsertData".

Both calls stay behind the _finestTraceEnabled guard, so nothing changes when tracing is off. The severe-message path through ErrorLogger is a separate call and is left alone. A test should attach a handler at FINEST, build the object and call getDefaultMessageInsertData. It should check that each record's message is the real text, for example one that includes "Found ensembleName=". It should also check that the source class name and method name match what is passed.